The merchant drawer in ComercianteActivity has no way to reach the VibraPay tools. There is no entry for checking a wristband or card balance, the dashboard, seller invitations, or PVC card registration. Merchants need to open each of these from the side menu like the other sections.

Right now the navigation-item handler in ComercianteActivity is an if/else-if chain on the item id. It handles things like the cash info screen, the shops screen, and going back to MainActivity, which also calls finish. Any menu id it doesn't match does nothing. So the new VibraPay screens can't be reached from the drawer: ConsultarSaldoPulseiraActivity, DashboardActivity, ConvitesVibraPayActivity and CardPvcActivity.

I'll add four branches in the same style, each starting its activity with the application context. I'll put them before the go-back branch and leave that branch, including its finish, as it is. The new screens should not finish the merchant activity, so pressing back returns to it. Invites and cards reload their lists in onResume, so returning from a sub-screen refreshes them.

Other things still need doing. The menu XML needs the ids nav_consultar_saldo, nav_dashboard, nav_convites and nav_registar_pvc_card. The activities must be declared in the manifest. Their package, activities.wallet, must be imported here. A test should check that tapping each item launches the matching activity.